Audio frames are sometimes decoded into an object that is reused, and that object keeps a byte buffer larger than the new frame. When the frame is written back out or logged, the whole old buffer is sent, with its stale tail and the wrong length. A stream that ends partway through the audio data is also read as a short frame without any error. A reused frame should carry exactly the bytes it read, and truncated audio should fail loudly.

Right now `read` takes the data size into a local variable. It allocates a new buffer through `readData` only when `data` is null or too small. Otherwise it fills the front of the existing array. After that the size is lost. `write` sends `data.length` and the whole array, and `toString` reports `data.length` as well. So when a frame of 8 bytes is followed by a frame of 4 in the same object, the output is the 8-byte buffer, with 4 leftover bytes after the new data. Separately, `readData` leaves its loop with `break` when `read` returns 0 or less. The caller then gets a partly zeroed buffer and no sign that anything went wrong.

I want to keep the buffer reuse, because avoiding a new allocation per frame is probably the point of it. So I won't shrink the array or copy it. Instead I'll keep the size that was read in a `dataSize` field, and use that field in `write` and `toString`. The short-stream case should raise an `EOFException` that says how many bytes arrived out of how many were expected. For the in-place fill I'm unsure whether `readBigBuf` reports a short stream, so I'll use `DataInputStream.readFully`. It throws on EOF, and wrapping `in` adds no buffering, so it won't consume bytes that belong to the next object.

Edge cases: a size of zero with an existing buffer must write a zero length and no bytes. A null `data` still writes 0. A negative size is still rejected. A test should read an 8-byte frame and then a 4-byte frame into one object. It should check that `write` produces only the object header and name plus the second frame as it was read.